The fling and edge-bounce code in the scroll view is hard to read. The resistance formulas carry explicit float casts and a pointless "+ 0.0f" term, repeated in eight places across the X and Y axes. The touch-up handler also contains an empty `if (!mIsTouching)` block that does nothing. This noise hides what the physics actually computes and invites wrong edits later. Please tidy these expressions so they read plainly. Scrolling must behave exactly as it does now: the same velocities, the same easing at the bounds, and the same click detection.

Today the per-frame update in `CCScrollView` works in two zones. Past a bound, it builds a sine-based resistance: `reg` maps the overshoot onto a quarter turn using `PI_2` and `mViewXLimitOffset` or `mViewYLimitOffset`. Moving further outward, the resistance is `sin(reg)` scaled. Coming back, it is `sin(PI_2 - reg)` scaled. Each variant is written as `(int)(((float) mViewSlidingResistance * ((MathUtils.sin(...) * 10.0f + 0.0f))) * deltaTime)`. Inside the bounds, linear friction adds or subtracts `(float) mViewSlidingResistance * deltaTime` and clamps at zero so the sign never flips. The `ACTION_UP` branch opens with an `if (!mIsTouching)` whose body is empty, and then sets `mIsTouching = false`.

None of this is a functional bug. It is clutter. The `+ 0.0f` is an additive identity, and it adds nothing to a float that is already finite. The explicit `(float)` cast is redundant wherever the other operand is already a float. `MathUtils.sin(...) * 10.0f` is a float, so multiplying `mViewSlidingResistance` by it promotes the integer to float anyway. The empty conditional evaluates a field read and does nothing with it. Together these make the eight resistance lines look more complicated than they are, and they make the comments about the numbers harder to check against the code.

My approach is to drop the cast, the `+ 0.0f` and the empty block, and leave the structure alone. I am not folding the four near-identical X/Y branches into a shared helper, although the repetition suggests one. That is a larger refactor with its own risk of swapping a sign or an axis, and the goal here is readability with zero behavioural change. I am also leaving the `(int)` truncation in place, because it is what keeps `mViewXInc` and `mViewYInc` in fixed-point integer form.

The one edge case to verify is type promotion in the friction lines. `mViewXInc + mViewSlidingResistance * deltaTime` stays identical if `deltaTime` is a float, so that the product is computed in float exactly as before. `deltaTime` is probably a float, but I need to confirm its declared type. If it were a double, the old code went int to float to double, and the new code goes straight from int to double. For the magnitude suggested by the comment, 30 << 16, float represents the value exactly, so even then the result would match. Still, I want to check rather than assume. I also want to confirm that `mViewSlidingResistance` is an integer field and not something whose cast carried a real meaning.

Nothing else in the file needs to change. The comments describing the outer-limit speed and the half-pixel-per-frame friction stay accurate, because the arithmetic is the same. Removing the empty `if` does not change the click logic that follows, since `mIsTouching` is still cleared in the same spot.

A test should pin down that behaviour is unchanged. For fixed inputs, such as a position just past the left bound with negative `mViewXInc`, one at the outer limit moving back in, and one inside the bounds with positive and negative velocity, run one update with deltaTime 1/60. The resulting `mViewXInc` and `mViewYInc` values should match what the current code produces. That includes the expected roughly 5 << 16 at the outer limit on the way back, and the clamp to zero rather than a sign flip under friction. A touch-down, small-move, touch-up sequence should still report a click.